The download and HTTP code refers to RxJava and RxAndroid types by short names (z, w0.b_2, s0.g, q0.c.a_2) whose meaning is unclear and which are not the libraries' public types. It needs to use the real RxJava 2 and RxAndroid types, so it compiles against those libraries and a reader can follow it. Downloads should still run and save on an IO thread and report back on the main thread.

Right now `load` gets a `z<ResponseBody>` from `DownloadService.download` and subscribes on `io.reactivex.w0.b_2.io()`. It then observes on that same scheduler and saves the body through an `io.reactivex.s0.g` passed to `doOnNext`. Finally it switches to `io.reactivex.q0.c.a_2.mainThread()` before handing off to `DownloadObserver`. From their use, these names stand for `Observable`, `Schedulers`, `Consumer` and `AndroidSchedulers`. So I'm mapping each one to its public type. The data flow and thread hops stay exactly the same: subscribe on IO, save on IO, deliver on the main thread. I'm keeping the fully qualified scheduler names inline, as `HttpManager.execute` will, so I don't need to reshuffle imports.

`Consumer.accept` declares `throws Exception`, so an `IOException` from `saveFile` still goes down the stream to the observer's `onError`. The same renaming has to happen in both `ApiService` interfaces, `HttpRequest` and `HttpManager`, or the types won't line up. The download callback and observer classes also need to exist. A test should check that a download writes the file off the main thread, that success and errors reach the callback on the main thread, and that the whole module compiles.